The gift action in ActionClickListener no longer builds. It still calls sign-in and newspaper-info through a collaborator the surrounding code no longer exposes under that name, and it creates its result observer without a type argument. The handler should compile again and keep its current behaviour.

In the click handling, a device account cannot claim a gift, so the handler asks for sign-in instead of calling the API. Other accounts get a progress indicator and a ResultObserver wired to OpenIssueRunnable and a CallbackDispatcher with code 22. That observer goes into disposables so it is dropped along with the holder. When the item is not claimable, the handler shows newspaper info if giftItem.issueInfo is present. The sign-in and info calls go through itemListener. The class's collaborator now seems to be listView, which matches the wider shift in NewspaperListView from CatalogPresenter to NewspaperCardViewHolder. So I'll point both calls at listView rather than add a second reference.

ResultObserver probably can't infer its type from these constructor arguments, so I'll give it Any. That matches how the result is used here, since the observer is only added to disposables. The null-safe call on the info path stays as it is, so a missing listView or a missing issueInfo still does nothing. A test should check that a device account triggers requestSignIn and never shows progress, and that a non-claimable item with issueInfo reaches showNewspaperInfo.